In the Wi-Fi Direct prototype adapter, when a field test run finishes while a newer run has already started, the finishing run's cleanup wipes the shared field test job reference. The newer run then can no longer be tracked or cancelled. Cleanup should only forget its own run.

At the end of the field test coroutine, after refreshing the simple V1 advertisement decision, the code sets `fieldTestJob = null` unconditionally. If a second run has been launched and has replaced `fieldTestJob` before the first one's teardown completes, that assignment wipes out the reference to the live job. Afterwards, anything that checks or cancels `fieldTestJob` probably treats the newer run as absent, so it could keep running untracked or a third run could start on top of it.

I'll compare identities instead. I read the running coroutine's own `Job` through `currentCoroutineContext()[Job]` and clear the field only when `fieldTestJob === currentCoroutineContext()[Job]`. That avoids passing a job handle into the body, and `currentCoroutineContext` needs one new import. It still needs checking that `fieldTestJob` holds exactly the Job of this coroutine and not a parent or wrapper, since otherwise the field never clears. A test should start a run, start a second before the first's cleanup, and assert the field still references the second job.